The first page of the outbound wizard, CreateNewOutboundWizard1, wires its listeners and message box with bare numbers: 31, 13 and 33. They stand for the ESC-to-close traverse event, button selection, and an error icon with an OK button. A reader has to look each one up or trust a comment. I want the code to say what it means, with no change in behaviour, so it is easier to maintain.

Right now the shell's ESC handler is registered with event type 31. The Next and Cancel buttons listen on 13. The "select a type first" error uses style 33. Comments near two of these spell out the meaning: 13 is SWT.Selection, and 33 is SWT.ICON_ERROR (1) combined with SWT.OK (32). The magic numbers make these lines harder to check and review than the code around them, which already uses named constants such as SWT.PUSH.

I'll swap each literal for the matching SWT constant. That means SWT.Traverse for the ESC handler, SWT.Selection for both buttons, and SWT.ICON_ERROR | SWT.OK for the message box. The values are the same, so runtime behaviour stays the same. ESC still closes the dialog. Next still runs its branches that set or remove TYPE. Cancel still fires, and the error box still shows the same icon and button. SWT is already imported, since SWT.PUSH is used, so no import is needed.

Several items still need a look. The comments that explain the numbers, including the one above the Next listener, will be out of date afterward and should be trimmed. I should also check that 31 really is SWT.Traverse before I replace it. A quick manual check is enough: press ESC, click Next with and without a type selected, and click Cancel.